In the client certificate authentication pane, the variables holding the outcome of deleting a CA and of saving the CA configuration are named `isSuccess`. They hold a general `CommandResult`, not a boolean, so the name reads like a flag and misleads anyone who maintains this code. Please rename them to describe what they hold. Behaviour must stay the same.

When a CA is deleted, the code calls `deleteCertAuthCA(selCA.getId())`. When settings are saved, it calls `updateCertAuthCAConfig(saveSettings)`. Both calls return a `CommandResult`, and the code stores it in a local named `isSuccess`. It then checks `instanceof SuccessCommandResult`. On the save path, anything else is cast to `ErrorCommandResult` and its message is returned. The comment next to that cast already admits the cast is unchecked. Calling something `isSuccess` and then casting it to an error type reads as a contradiction. The name does not fit what the variable holds.

I will rename both locals to `result` and update every use: the two `instanceof` checks and the cast in the save path's else branch. Each local is scoped to its own method block, so using the same name twice causes no clash. I am not changing how results are handled. I won't turn the unchecked cast into a checked one here, because that changes behaviour and belongs in a separate task. There is no new logic to test. Compiling and running the existing behaviour is enough: a successful delete reloads and resizes the CA list, and a failed save restores the old settings and returns the error message.